The code still boxes and unboxes by hand. It uses Integer.valueOf calls when adding the internal delivery method, raw HashMap and HashSet constructors, a deprecated new Long, and longValue calls. These add noise and draw lint warnings. The wanted outcome is the same behaviour, relying on autoboxing and diamond inference.

In NewMessageRequest, both the constructor and the deliveryMethods setter wrap Method.ID_INTERNAL in Integer.valueOf before adding it to the list. The comment just above the setter's check already relies on contains() autoboxing, so the explicit wrap is redundant. Autoboxing an int compiles to Integer.valueOf, so dropping the call changes nothing at runtime. Method 1 is still appended only when it is missing, so [2, 3] still becomes [2, 3, 1]. I'm keeping the ordering and the escalation default as they are.

The same cleanup belongs in the other classes: diamond operators on the raw maps and sets, plain long autoboxing instead of new Long for the animation tag, and unboxing instead of longValue. One edge case is that requestTimes.get(current) unboxes implicitly. It is guarded by containsKey, but a null value stored under the key would still throw, just as it does now. A test should confirm the default request holds exactly the internal method, and that setting [2, 3] yields [2, 3, 1] without duplicating an existing 1.